Tapping or long-pressing a row in the groups list sometimes does nothing. The adapter keeps its click listeners only through weak references. Nothing else keeps them alive, so they can be garbage-collected while the list is still on screen, and then clicks are silently dropped. Row taps and long-presses should always reach their handlers for as long as the list exists.

Right now GroupListAdapter wraps itemClickListener and itemLongpressListener in WeakReference. onItemClicked calls weakClickListener.get()?.onItemClicked. onItemLongpressed returns false when the long-press reference has been cleared. The listeners are probably lambdas or small objects created just to pass into the constructor. If so, the adapter's weak reference is the only reference to them, and a GC cycle can clear it at any time, which explains the intermittent dead taps. The weak holding was presumably meant to avoid leaking the fragment. That leak is already handled if the listeners themselves hold their fragment weakly, and I still need to confirm that in the callers that build them, since those may also need to change.

So I'll store the listeners directly as plain fields and call them without null checks. The long-press path then returns whatever the listener returns. I keep the existing position bounds check, so out-of-range positions still return early, or return false for long-press. The class doc needs to say the listeners are held strongly and why that is acceptable. A test should build the adapter with freshly created listeners, force a GC, and then verify that both a click and a long-press on a valid position still reach their listener with the right GroupInfo.